The done-task details screen does not show the contract's invoice (order receipt) images, although the finish-task screen already does. Loading invoice documents only works for FinishTaskActivity. The same thumbnail strip is wanted on the done-task screen, so users can see and open invoices for completed tasks.

Right now loadContract only takes a FinishTaskActivity. It passes that activity, the "ORDER_RECEIPT" type, the contract UUID and the callback on to OrderDocumentLoader.INSTANCE.load. The loader uses the activity only as a plain Activity, so tying the signature to FinishTaskActivity is what keeps DoneTaskDetailsActivity from reusing it. I'll widen the parameter to android.app.Activity rather than add a second overload. The body stays the same, and the screen-specific part moves into ContractCallback.

That callback needs the most work. It currently reads ActivityFinishTaskBinding directly. It will get one constructor per activity that captures the images container and the scroll-view strip. For DoneTaskDetailsActivity these come from binding.taskDetails, and onSuccess uses those fields instead of the binding. The done-task screen then has to call loadContract with the new callback. A test should check both screens: an empty or null result list hides the strip, and a non-empty one shows one thumbnail per document.